Report screens send the chosen date range to the server as yyyy-MM-dd text, but that text is built using the device's default locale. On phones set to a language with non-Latin digits or a different calendar, the request can carry dates the server cannot read. The date strings should always come out in plain ASCII yyyy-MM-dd, whatever the phone's language.

In the transaction report, when the from or to field is not empty, the code parses the field text with a dd/MM/yyyy SimpleDateFormat. It then re-formats the result with a SimpleDateFormat("yyyy-MM-dd") into fromDateValue and toDateValue. That second formatter takes its symbols from the default locale. Under some locales, such as Arabic or Persian, format can output locale-specific digits. The string goes straight into the request, so the server would get a value it probably cannot parse. I'll pass Locale.US to the output formatter so the wire format is fixed. The same parse-then-format block sits in other report activities (MemberCreditDebit, MyEarning, WalletSummary, DMTTransactionHistory and more), so each one needs the same fix and the java.util.Locale import.

I'm leaving the dd/MM/yyyy parsers alone. They read text the UI fills in, and whether that text follows the locale still needs a look before I pin them too. The lenient rollover noted in the existing comment also stays as it is. A test should set the default locale to one with native digits, run a known date through, and check that the output is the ASCII yyyy-MM-dd string.